When the main screen opens, the user's personal information (name, user id, avatar) is not fetched up front. The tabs and the chat features that need it can find it missing until something else happens to load it. The profile should be loaded as soon as the main activity starts, so every tab and the chat have it from the beginning.

At startup the main activity holds a main view model, built through ViewModelLazy with its own store, factory and extras helpers. In its setup it may show the certify dialog, registers the push id, and connects IM with the user's imUserId. Nothing in that sequence asks for the personal profile. That data probably lives behind MineViewModel in the personal module, and only gets filled when the mine tab or some other screen triggers it, so other tabs and chat see it empty at first.

I'll give MainActivity a MineViewModel through the same ViewModelLazy pattern already used here. It will have its own store, factory and extras helpers (MainActivityViewModelStore14, Factory13, Extras15), which I still need to check or write so they resolve the activity's store and default factory. Because the model is scoped to the activity, the fragments can probably share that instance instead of fetching again, but I should look at how the mine tab gets its model. I'll call loadPersonalInfo() just before registerPushId and the IM connect. A test should check that the load runs once when the activity is created and that the tabs see the loaded data.